Frames captured through the image reader come out sheared or garbled on devices where graphics memory pads each row past width×4 bytes, because the conversion to a bitmap assumes tightly packed rows. The test shadow also hands over packed rows, so it hides the bug. Captures need to come out correct whatever the row stride, and the tests should reproduce real padded layouts.

Today the Robolectric shadow ShadowMirrorImage copies the host frame straight into a direct buffer and reports a row stride of frame.width * 4. That matches what image2Bitmap in MainCutActivity expects, since it calls copyPixelsFromBuffer into a bitmap of exactly the image width. On real hardware the plane's rows are usually aligned, so the stride is larger and every row drifts. The shadow is too kind to show this. I'll make it mimic a device by rounding the width up to a multiple of 64 pixels and writing each row at y * rowStride. I'll copy the frame first into a heap buffer so its backing array can be sliced row by row, and getRowStride will return the padded value.

For the converter I'll build a bitmap that is rowStride / pixelStride pixels wide, copy the whole buffer into it, then crop to the image width. That is simpler than copying row by row in Java. A width that is already a multiple of 64 gets no padding, so both the padded and unpadded cases need coverage. A test should feed a frame whose width isn't a multiple of 64 and check that the cropped bitmap's pixels match the source exactly, with no shift from one row to the next.